The activity code carries warnings and noise that obscure the real logic. Calls to findViewById are wrapped in explicit casts to ImageView, Button, RelativeLayout or LinearLayout. A catch clause spells out java.lang.Exception in full. One method performs a pointless float cast. The track-loading routine creates a File object that is never used. This cleanup should remove these redundancies across the drum activity and its related view classes. The goal is code that compiles without these lint hints and reads more clearly, with no change in behaviour.

In the Drum activity, every view lookup casts the result of findViewById: the banner layout, the popup's OK, WWW and facebook buttons, and the pedal image. Since the generic findViewById signature, the return type is inferred from the assignment or return target, so these casts are redundant. getBannerRelativeLayout returns RelativeLayout, so inference covers that case too. The catch block names java.lang.Exception even though Exception from java.lang is already in scope. dpToPx casts an int to float before multiplying by a float density, but the multiplication promotes the int anyway, so Math.round still takes the float overload and returns an int. In the track loader, inside the try-with-resources, a File is built from Globals.fTrack.getName() and never referenced, so it can simply go.

I'm not introducing helpers or view binding. That would be a larger change, and dropping the casts is the minimal fix the compiler already supports. The one thing to check is that inference has a target everywhere. popupView.findViewById split across two lines is still an assignment to a Button, so it works. Casts on non-view results stay, such as the BitmapDrawable and FrameLayout.LayoutParams casts in DrumItem, because those aren't findViewById. Once the File local is gone, the File import may be unused and probably needs a look.

The same pattern shows up in DrumItem, DrumItem3d and OtherApps, and I'm cleaning those in the same pass. That includes shortening the fully qualified FrameLayout.LayoutParams, which assumes FrameLayout is imported there. The behaviour is unchanged, so there's nothing new to test. A successful build and a quick run that opens the popup, triggers the pedal animation and loads a saved track should confirm nothing regressed. dpToPx should give the same values as before.